The post-publish screen has fallen behind the shared helper library and the emoji widget package. It still uses the older helper names for the image/emoji grid helper, the progress dialog type, the dp-to-pixel conversion, and the call that refreshes the emoji pager. The other compose screens, such as the issue and feedback screens, are being moved to the current names. This screen needs the same update so the project builds again. Its behaviour should not change: 60dp thumbnails, an emoji panel that starts hidden, and a loading dialog while sending.

Right now PostPublishFragment imports ImagePicker and BaseDialog. It types its imagePicker field and its progressDialog field with those classes. It sizes each photo thumbnail with DensityUtils.dipToPx(context, 60.0F) for both width and height. After wiring the emoticon pager to its CirclePageIndicator, it calls pagerAdapter.refresh(). The sibling screens are moving to the current names at the same time. IssueEventActivity and IssueFileActivity switch to dip2px and notifyDataSetChanged. UserFeedBackActivity swaps its photo helper for EmojiGridProvider and its BaseDialog for LoadingDialog. This fragment would probably be the only place still using the old names, and it would stop compiling.

I'll follow the sibling screens rather than keep the old names alive as aliases or thin wrappers. Keeping both would mean two names for the same thing, and the other screens are already dropping the old ones. So imagePicker becomes an EmojiGridProvider, progressDialog becomes a LoadingDialog, the thumbnail sizing uses DensityUtils.dip2px, and the pager is refreshed with notifyDataSetChanged. I'll keep the field names imagePicker and progressDialog so the rest of the fragment stays the same.

A few places still need a look. In the feedback screen the helper's attach call becomes init. If this fragment calls attach on imagePicker anywhere, it probably needs the same change. I also need to see how the field is assigned. The code that creates progressDialog should match what the issue screens now do through DialogUtils.createWaitingDialog. I should check that it yields a LoadingDialog and that no old WaitingDialogs import remains here. Swapping refresh for notifyDataSetChanged assumes ViewListPagerAdapter's refresh did nothing beyond notifying. If it also rebuilt its view list, the pages might not appear, so I'll read the adapter before relying on the plain notify. The thumbnail keeps its FrameLayout.LayoutParams, its 5px padding and FIT_CENTER. The emoticon panel is still set to GONE straight after the pager is filled.

For testing, the first thing is that the project builds. Beyond that, the emoji pager should still show its pages and the indicator dots when the panel is first opened. A picked photo should still give a 60dp square thumbnail on different screen densities. Publishing should still show the loading dialog and dismiss it when the send finishes.